Internal helper classes sit in scattered packages, and this file imports them from locations that no longer match where they are meant to live. The helpers need consistent package homes, and this file's imports need to point there so the code keeps compiling.

Right now this file imports StringSwitchMap from internal.collections and takes ArrayHelper, Converter, IntegerParser and StringUtils all from internal.system. Other classes import ArrayHelper from a range of different packages, such as internal.util, internal.helpers, internal.interop, internal.types, internal.hu, internal.lang, internal.conversion and internal.operators. That makes the helpers hard to find and fragile to move. The consolidation gives ArrayHelper a single home in internal.runtime, puts Converter and IntegerParser under internal.numerics next to StringHelper, moves StringSwitchMap to internal.lookup, and takes StringUtils from internal.lang.

Only the import statements in this file change. The class bodies use the same simple names, so nothing else in the file needs to be edited. I still need to check two things. First, the new numerics and lookup classes must expose every member this file calls. Second, internal.lang must actually provide StringUtils. A plain compile of the module is the real test that every reference resolves.